The expense tabs adapter extends a base type named `s_2` and overrides methods called `s`, `d` and `e`. These names are unclear and do not line up with the pager-adapter API the rest of the app expects. The adapter should extend the standard fragment pager adapter and use its real method names, so the tabs build, show the right pages and stay readable for maintainers.

Today `ExpenseTabsAdapter` imports `androidx.fragment.app.s_2` and extends it. It overrides `s(int)` to return the fragment for a position, `d()` to return `pageCount`, and `e(Object)` to return -2 so that every page is rebuilt on refresh. These correspond to `getItem`, `getCount` and `getItemPosition` on `FragmentPagerAdapter`. I will switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides. The bodies stay as they are, including the position mapping driven by `showOverviewTab`. `ProductPagerAdapter` needs the same renaming, and other pager adapters probably need a look as well.

I am renaming instead of keeping wrappers around the odd names. With wrappers, `@Override` would keep depending on a base type whose meaning is unclear. The existing quirks stay in place. `pageCount` comes from the constructor and is never checked against `showOverviewTab`, and positions outside the mapping return null.

A test should check that `getCount` equals the constructor's `pageCount`. It should check that `getItem(0)` returns the expected fragment type with `showOverviewTab` on and with it off. It should also check that `getItemPosition` returns -2, which is `POSITION_NONE`.